In the custom image preview pager, holders get recycled while a page's bitmap is still loading. A late load can then paint the old page's image into a holder that now shows a different page. Each holder should only ever show the image for its current page.

Right now the holder's bind code starts a Glide bitmap load into a fresh anonymous CustomTarget each time and drops the reference. Nothing cancels that request when the holder is rebound, so if the user swipes quickly, an earlier request can finish after a later one and its onResourceReady writes the stale bitmap into coverImageView. onLoadCleared is also empty, so even when Glide does clear a target, the view keeps a bitmap Glide may reuse. My fix is to keep the target Glide returns from into() in a field on the holder. Before each new load, if that field is set, I clear it through Glide.with(context).clear. That cancels the pending request and triggers onLoadCleared, where I set the placeholder drawable on coverImageView so the released bitmap isn't left on screen.

I keep the existing assertValidRequest early return, so an invalid context skips the clear as well. A test should bind two different media to one holder in quick succession and check that only the second image ends up displayed.